When a payment result arrives before a later-paid ancillary's amount has been added to the order's pay price, the result doesn't match. The message is then dropped for good and the order is never issued. Such results should be retried so the order still issues once the amounts line up.

Today PaymentConsumer catches any exception while handling a payment callback, logs it, and still returns MQConsumeStatus.SUCCESS, so the broker treats the message as consumed. If the paymentResult amount (250.01 in the lifecycle test) comes in before the orderPayAmount message for the ancillary has raised the pay price, processing fails. The result is then lost, and the order stays at general status 6 indefinitely. The fix is to return MQConsumeStatus.LATER from that catch, so the broker redelivers the message. A later attempt then succeeds once the pay price has caught up. This is simpler than trying to reorder or buffer messages inside the consumer.

This retries every failure, not just the mismatch case, which probably needs a look for errors that can never succeed. The lifecycle test should pin down the out-of-order case. It sends the paymentResult first, waits, and asserts status is still 6. It then sends the ancillary amount, waits for pay price 250.01, and asserts the order reaches status 7 with the expected payment number.